The listener interface for view animations run through ViewAnimatorCompat names its callbacks onAnimationStart2, onAnimationEnd2 and onAnimationCancel2. The trailing "2" means nothing, and it makes the API look unfinished. It also makes the callbacks harder to find for anyone used to the usual animator listener names. Anyone writing a listener has to use these odd names. The callbacks should carry the plain names onAnimationStart, onAnimationEnd and onAnimationCancel, with the same behaviour as today.

Right now ViewAnimatorCompat attaches an AnimatorListenerAdapter to view.animate(). It forwards the platform's start, end and cancel events to our AnimatorListener through methods suffixed with "2". The inner wrapper class also implements those suffixed methods. Its start callback clears ended and handles the saved layer type. Its end callback restores the saved layerType once and resets it to -1. Its cancel callback looks up a listener stored in the view tag 2113929216 and forwards to it. In every case the chained listener is called through the same suffixed names. The suffix carries no meaning, so the fix is a pure rename of the three callbacks to onAnimationStart, onAnimationEnd and onAnimationCancel.

The rename has to land everywhere at once: the AnimatorListener interface, the wrapper inside ViewAnimatorCompat, the adapter's forwarding calls, and NoOpViewListener. Inside the adapter, calling listener.onAnimationStart(view) sits in a method that is itself named onAnimationStart, but that one takes an Animator. The receiver is our listener and the argument is a View, so overload resolution is unambiguous. I keep the bodies exactly as they are, including the layer-type restore and the tag lookup. Any other implementers or callers in the project probably still use the old names. I still need to search for them, because any @Override on an old name will fail to compile, which at least makes them easy to find.

A test should check that start, end and cancel reach a registered listener under the new names. It should also check that the end callback restores a saved layer type only once, and that a listener stored in the view tag still receives the cancel.